The paged response bean OISOxaloaceticJurisprudentQualifyBean holds its list items under an element type whose name says nothing about what the items are. That makes the bean hard to read and easy to misuse. The element type should carry a meaningful name, consistent with the other paged beans.

Right now OISOxaloaceticJurisprudentQualifyBean keeps thisPage, hasNext and a List of OISPragmatizeSenatorBean from the message package. getData and setData expose that list directly, with no copy, and it is null until set. The element class name is unclear. Several sibling beans are getting the same treatment, with their item types moving to descriptive names such as OISTagsList1PostBean and OISFollowedUserBean. This bean's items probably correspond to the second tags-list post shape, so OISTagsList2PostBean in the same message package fits.

I only change the type. I update the import, the field's generic type, and both accessors, and keep the field name data and the accessor names so that serialization and callers stay as they are. The element class itself and every adapter or caller that uses getData still need a look and have to follow the rename. A test should check that a JSON payload still deserializes into this bean with data populated, that its items are OISTagsList2PostBean, and that getData returns the same list instance that was set.